Several test classes open an avatar's detail page the same way. Each builds an intent with a head_id, starts AvatarDetailActivity, waits for the button to fill, then taps something. The copies have already drifted. The detail page's own tests first wait for the GET head/detail request and then for the button text. The home and usage-record tests wait only for the button text. Every test should open the detail page through one shared, consistent step, so they behave the same and stay readable.

Right now AvatarHomeActivityTest and UsageRecordsActivityTest each inline the same five steps to reach an avatar's detail page. They build an Intent for AvatarDetailActivity, put head_id, call start, and wait until the R.id.btn TextView has text. Then they tap follow or btn. AvatarDetailActivityTest has a private open(headId) that also waits for a "GET head/detail" entry in server.requests before checking the button. The shortcut copies skip that request check. Both of them also spell out fully qualified android.widget.TextView and com.jalvovik.Fedup.R, which adds noise.

I want a single protected helper in AppTestCase that takes a headId and returns the started activity once the detail request has been seen and the button is non-empty. Putting it in the base class means every subclass gets it without a new utility class. It needs the AvatarDetailActivity import there. Then the private open in AvatarDetailActivityTest goes away, and its calls switch to the shared helper. UsageRecordsActivityTest loses its Intent and RuntimeEnvironment imports. AvatarHomeActivityTest still builds its own Intent for the home activity, so those imports probably stay. Whether its TextView import is still used after this needs a look. The existing assertions should keep passing unchanged. The follow and use taps should only happen once the page has been filled from the server.